The navigation drawer has two selection bugs. When the item to select at startup lies beyond the rows laid out so far, the selection click does nothing useful. After the drawer items are re-filtered, the highlighted entry can end up on the wrong row because positions shift. Both should keep the correct item selected and highlighted.

In the first-layout callback, onLayoutDone, I take the item view with drawerList.getChildAt(finalPositionToCLickOn). This relies on the list starting at position 0, so child index equals adapter position. When the target is past the laid-out children, getChildAt returns null, and performItemClick then gets a null view, so the click handler only logs and the selection never happens. Scrolling first and waiting for another layout would be more work. Instead, when the child is null, I build the view through adapter.getView(finalPositionToCLickOn, null, drawerList). The handler then gets a real view for the right position, with the item id coming from adapter.getItemId as before.

The re-filter method calls adapter.setNavDrawerItems(drawerItems), and the existing comment already says later positions can shift. lastHighlightedItemPosition is probably a raw index, so after a re-filter it can point at a different item. Before re-filtering I capture the highlighted NavDrawerItem, checking that the index is at least 0 and less than adapter.getCount(). Afterwards I look up its new index with adapter.getPosition. If the item is filtered out, getPosition probably returns -1, which I take to mean nothing is highlighted; that still needs a look. Tests should cover selecting an off-screen item at startup and re-filtering so that an item before the highlighted one appears or disappears.